The search results list decides too early that there are no more pages. It compares the number of rows in the adapter with the server's total product count. Recommendation and promotion rows are counted too, so the "no more" footer can appear and load-more can switch off while real products remain unloaded. The end-of-list decision should count only the products actually received.

Right now updateLoadMoreFooter takes getAdapter().size() as the current size. It adds a NoMoreViewModel footer and turns off load-more once that size is greater than zero and at least the pagination total. The adapter also holds recommendation and promotion rows, and promotionAdded shows those get mixed in. The total, however, is a product count from the server. Every extra row pushes the comparison toward "done" too soon. With 20 products loaded, a total of 40 and a few extra rows, the list still shows fewer products than exist, but with enough extra rows it would wrongly stop.

I'll keep a separate productCount field on the view model and add entity.getProducts().size() each time a page arrives. updateLoadMoreFooter will compare that against the total, and the existing currentSize > 0 guard stays so an empty result never gets the footer. I won't try to filter the adapter's contents by view model type, because a running counter is simpler and doesn't depend on what row types exist. On refresh, productCount has to reset to zero alongside the adapter clear. I'll also reset suggestedKeyword there so stale state doesn't carry across searches. The comment explaining the footer needs updating to say promotion and recommendation rows aren't counted. A test should load one page of 20 products plus promotion rows with a total of 40 and check that load-more stays on. A second page reaching 40 should add the footer, and a refresh should restart the count.